If a pull-to-refresh happens while a load-more request is still pending on the cart list, the late reply is still handled as if it belonged to the new list. Its items probably get appended to the freshly loaded list, and failure toasts for that old request still appear. A late reply like this should be ignored, apart from releasing the footer's loading state, so the refreshed list shows only current data. Deleting an item from the cart also still passes a row position that the delete never uses. That unused argument should go.

Right now `onLoadMore` increments `page`, captures it as `loadPage`, and compares the two in every failure branch with `if (page == loadPage) page--`. That guard only protects the counter. A refresh that resets `page` while the request is in flight does not stop the rest of the callback. The success path still parses the result and posts the items through `mHandler`, which probably appends them to the list that was just rebuilt. The error paths still show `data_fail` or `load_result_fail`, and an empty page still calls `setEndNoMore` on the new list. So the reply is treated as stale for the page number but as current for everything else.

The fix I prefer is one early return in `requestSuccess` and in `requestError` when `page != loadPage`. Once that check is in place, every later `page--` can be unconditional, because those branches only run for a current reply. I could instead add the same comparison to the append, each toast and the no-more call, but that scatters the staleness test across every branch and makes it easy to miss one later. I keep `mRecyclerView.setEndToLoadMore()` before the return so the footer can never stay stuck in loading after a stale reply. I also add a short comment explaining why old replies are dropped, and trim the now-misleading wording in `CarFragment`.

While I'm here I drop `assert been != null`. It contradicts the `been == null` check right below it, and with assertions enabled it would throw where the empty-page handling is supposed to run. The delete methods in `CarListActivity` and `ChooseInCarActivity`, and `delCashType`, still take a `position` they no longer need, so I remove it along with the call sites. In `CarFragment` the row was captured by position when the request started. I change that to search for the matching id after the server confirms, the same way `ChooseInCarActivity` already does. The same load-more guard goes into `ChooseInCarActivity` and `CarFragment`.

A test should start a load-more, trigger a refresh before the reply arrives, and then deliver the old reply. On success, the refreshed list must be unchanged and `page` must keep the refresh's value. On failure there must be no toast. In both cases the footer must leave the loading state. A current failure must still step `page` back, and a current empty page must still switch the footer to no-more.